The repository and the view models around it call LiveData and logging through short, unclear names: `liveData.n(...)` to push a loading state, `o.a.a.a(...)` to write a debug line, and in other classes `u`, `f()`, `h(...)`, `k(...)`. These do not match the documented lifecycle and Timber APIs. A reader cannot tell a synchronous set from a posted one, or see what log level is used. The calls should read as the standard API names, with no change in behaviour, so the code can be maintained and checked against library docs.

Every fetch function in `MemberRepository` follows the same pattern. It puts `Resource.loading()` into the caller's `MutableLiveData` through `n`, builds a Retrofit `Call` from `MemberApi.Provider.get()`, and enqueues it with a `RemoteCallback` wrapping the same LiveData. The cached variants (`getBookings`, `getConfiguration`, `getSearches`, `getTrainingHistory`, `getVendingMachines`) return early when `reuseCachedResult` says so, before any loading state is set. `getClassesWithSearch` and `loginUser2` also write a trace line through `o.a.a.a`. None of this is wrong in behaviour. The problem is that the names hide what happens.

The important question is which standard method `n` really is, because `setValue` and `postValue` behave differently. `SingleLiveEvent` answers it. It overrides `n`, raises its `pending` flag first, and then calls `super.n`, and its comment says the flag must already be up when the wrapped observer runs. That only holds for a synchronous dispatch, so `n` is `setValue`. In `SsoViewModel`, `k` is used inside an `observeForever` callback, and LiveData always runs such callbacks on the main thread. So I map `n` to `setValue` and `k` to `postValue`, and I do not move everything to one of them. I could switch the repository to `postValue` so it is callable off the main thread, but that would defer the loading state. It could then land after a fast `RemoteCallback` result and overwrite it. Keeping `setValue` keeps the current ordering, where loading is set before `enqueue`. It also keeps the current requirement that these functions run on the main thread. I don't check that requirement here, and callers probably already meet it.

For logging, `o.a.a.a` becomes `Timber.d` everywhere. The one `a.d` call in `SingleLiveEvent` warns about multiple observers, so it becomes `Timber.w`. I write the Kotlin calls fully qualified as `timber.log.Timber.d` so the file's imports stay as they are. This matches how the Java view models write it.

Several conditions must not move. `getClassesWithSearch` sets loading only after all the options and lists are built, so a throw while building them still leaves the LiveData untouched. The early return from `reuseCachedResult` must stay ahead of the loading call. `getConfiguration` must keep leaving out both null and empty scope keys. I also leave function names such as `loadBooking` and `getVendingMachineStatus` alone, even though their doc comments describe other actions. Renaming public functions would affect callers and is a separate task.

This has to be done across the project in one go, or the build breaks halfway. `SingleLiveEvent` extends `MutableLiveData` and overrides `observe` and `setValue`, using `Observer.onChanged` and `hasActiveObservers`. `SsoViewModel` extends `ViewModel` and uses `observeForever`. `AccountViewModel`, `ConfigViewModel`, `UserViewModel` and `BarcodeEncoder` get the same LiveData and Timber renames. Other files likely need the same treatment and still need a look.

Tests should pin down the following:
- For each uncached repository call, the LiveData holds a loading resource synchronously, before the enqueued call completes.
- When `reuseCachedResult` returns true, no loading value is set and no request is made.
- `getClassesWithSearch` leaves the LiveData unchanged when building the options throws.
- `SingleLiveEvent` delivers each `setValue` to one observer only once, even if a second observer is registered, and it still logs a warning in that case.